The getView method in ShareTargetAdapter has accumulated redundant code that static analysis and IDE inspections flag. It has casts to types the expressions already have, such as casting an int-returning dimension lookup to int and casting views to View. It also keeps a local copy of the position parameter that adds nothing. The goal is to clear these warnings so the adapter reads cleanly, with no change to behaviour, as part of a wider warning cleanup.

Right now getView copies its final `position` parameter into a local `viewpos` and only uses it when refreshing the position on an existing ViewHolder tag. The parameter is already final, so the copy is pointless, and I can use `position` directly, as the branch that creates a new holder already does. The other warnings are casts that do nothing. `getDimensionPixelSize` already returns an int, `findViewById` already returns a View, and a RelativeLayout already counts as a View when assigned to `view`. Removing these casts changes neither the types nor the behaviour.

I am deliberately not touching the odd logic around `itemHeigh`. The same dimension is read inside a try/catch that swallows exceptions, then read again unguarded straight after. That makes the fallback value of 70 and the try block mostly meaningless. Fixing it would be a behaviour change, and it belongs in a separate decision, so this pass stays purely cosmetic. The same applies to the identifier spellings, which I leave as they are. Related warning cleanups elsewhere in the project still need a look. There is no new behaviour to test here. At most, a quick check that rows still get their minimum height and that the correct position lands in the ViewHolder, for both recycled and new views, confirms nothing regressed.